The blocked-users screen and the other settings screens extend an opaque base class, `i_2`, and set up the action bar through one-letter calls (`p`, `n`, `m`) that nobody can read. They also import models and adapters from package paths that no longer match where those classes live. Move these screens onto the standard AppCompat activity and its named action-bar methods so the code is readable and resolves again.

Right now BlockedUsersActivity extends `i_2`, imported from `b.b.k`. In onCreate it gets the support action bar and calls `p` with the blocked-users title string, `n(4)`, and `m(true)`. Going by the same pattern in the sibling screens, those are setTitle, setElevation and setDisplayHomeAsUpEnabled, so I'll switch to AppCompatActivity and write those three calls by name with the same arguments. I'm leaving the `t.d1`/`t.e1` calls from `b.a0.t` alone. What they do is unclear, and renaming them is a separate job.

The imports for AppUser and BlockedUsersAdapter point at `shared.app...` paths. Those classes now live under `app.message` and `app.chat.messages`, so the imports have to follow. The same treatment goes to SettingsActivity, ReportBlockActivity, AboutAppActivity and PaymentsActivity, because a partial rename would leave the build broken. The cast of ParseUser.getCurrentUser() to AppUser only works if the relocated AppUser is still the registered Parse subclass, and that needs a look. A quick test should open the screen and check three things: the title reads the blocked-users string, the up button is shown, and the list fills from currentUser's blocked users.